The service-providing methods on ServiceModule have names that do not match what they return. provideTokenService, for example, actually builds a RecommendedAdsApi, and the same mismatch exists for the ad view, sold ads, beta user, ad list, user account and mail APIs. Anyone reading the wiring or tracing a dependency gets misled. Each provider should be named after the API it returns, and the generated factories and their docs should agree with those names.

Right now AppModuleProvideDatabaseWithAppFactory implements Factory<RecommendedAdsApi>. Its get() calls proxyProvideTokenService, which calls ServiceModule.provideTokenService(networkModule) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about tokens is involved, and the class Javadoc and the null-check comment repeat the misleading name. The fix is to rename the module method to provideRecommendedAdsApi, rename the static proxy to match, and update both doc comments. Behaviour stays the same. There is still no caching, the NetworkModule is fetched from the provider on each call, and the null check and its message are untouched.

The factory class names are misleading too (DatabaseWithApp, Cache, Notifier and so on), but I'm keeping them for now so that components referencing create() don't also have to move. The same method-level rename applies to the sibling factories, for example provideAuthService becoming provideAdViewApi and provideBannerService becoming provideMailApi. ServiceModule itself has to rename its @Provides methods, and every direct caller of the old proxy names, probably the generated component, needs updating or the build breaks. A compile of the component plus a check that each factory's get() returns a non-null instance of its API type pins this down.